CyclingService no longer compiles against the code around it. The CyclingService2 contract now exposes the ride data as properties rather than getter functions. The route book it exposes may be null. The notification and cycling-processor dependencies the service injects have been renamed in their packages. The service should match these contracts again, so that the cycling screen and anything bound to the service keep getting connection state, errors, statistics, the current point, the route book, the snapshot, routebook points and laps exactly as before. Behaviour must not change: the build just needs to pass.

Right now CyclingService implements CyclingService2 with Java-style overrides: getConnectionState(), getErrorMessage(), getStatistics() and the rest, each returning `processor!!.getX()`. It injects a NotificationProvider from a utils.notification package and a CyclingProcessorFactory through Koin's `by inject()`. The `processor` field is a nullable BaseCyclingPresenter that is set in onStartCommand. The comment above the getters says they throw if called before that happens.

The interface side has moved to Kotlin properties. Other implementers of similar contracts, such as StoreQrCodeViewModel and FriendQRCodeViewModel, are turning `getQrCodeContent()` into `override val qrCodeContent get() = ...`. So CyclingService2 probably declares `val connectionState`, `val errorMessage`, and so on, and a function override no longer matches a property in the interface. The route book also becomes `LiveData<RoutebookTrack?>`, which fits Routebook's `track` now being an overridable nullable property. The injected types need to follow their new names: NotificationHelper in the notification package, next to the already imported NotificationChannelType, and CyclingDataCollector for the processor factory.

I'll write each member as an `override val` with a custom `get()` that still delegates to `processor!!.getX()`. A backing field initialised once would be wrong. The processor doesn't exist at construction time and is created later, so only a getter keeps reads lazy and current. The lazy getter also keeps the existing throw-before-start behaviour and the comment that describes it. I'm not renaming the presenter's own getX() methods here. BaseCyclingPresenter keeps its current API, and changing it would spread further than this file needs. I'll keep the field name notificationProvider even though its type changes, so the notification code further down stays the same.

Edge cases. Every property still calls `!!` on each read, so reading it before onStartCommand, or after the processor is cleared, throws as before. The comment near the top about onStartCommand and onBind racing is still relevant, and I'm not touching that logic. For routeBook, widening to the nullable type only compiles if BaseCyclingPresenter.getRouteBook() returns something that fits `LiveData<RoutebookTrack?>`. LiveData's type parameter is invariant in Kotlin, so that return type still needs a look and may have to change too. Any caller that called `service.getStatistics()` and the like from Kotlin will need to switch to property access. Java callers keep the getX() names. CyclingActivity and its view model need checking for this. Anything observing routeBook must handle null now. The Koin module also has to provide NotificationHelper and CyclingDataCollector under those types.

For tests, I'd bind to the service, or construct it with a mocked processor, and check that each property returns the presenter's value on every read. Reading a property before a processor exists should still throw. Observers of routeBook should handle a null track without crashing. A build of the module that compiles CyclingService2 and its callers is the main regression guard.